The Robolectric app-start check does not report whether an in-app update flow was launched at startup. It should print whether one started. It should also give the grid more time to load, because slow Volley responses can leave it empty before the checks run.

The AppStart harness builds MainActivity and then idles the main looper in 50 ms steps. It stops after 100 rounds, or earlier once wallpaperAdapter is set and at least 20 rounds have run. It then prints the latest toast, the snackbar text and the last requested permission. The output says nothing about an update flow. Startup now probably launches one through an IntentSender, and the harness should show that. ShadowActivity records this as getLastIntentSenderRequest, so I print "none" when it is null and "started" otherwise, next to the permission line.

Volley answers on its own threads. The extra startup work could delay the adapter, so I raise the cap from 100 to 200 rounds and keep the minimum of 20. The wait still ends early once the adapter exists. I could add a separate wait condition for the update request, but null is itself useful output, so a longer loop is enough. WallpaperScreensTest's await gets the same treatment: its cap goes from 200 to 1000 iterations, and its comment changes from about two seconds to about ten.